The photo picker test for OSSPhotoPickerActivity only checks the default grid and commit path, never the folder panel. Tapping the folder name, choosing a specific folder, and seeing that folder's photos with no camera cell are all untested, so regressions there would go unnoticed.

Right now this test builds OSSPhotoPickerActivity from the captured intent, waits until the photo_gridview has an adapter, taps a cell at position 2, clicks commit and waits for the activity to finish. Nothing touches the folder selector. I want to add coverage right after the grid is ready and before the existing tap. I'll click the floder_name view to open the list and grab listview_floder. I expect two entries, probably the aggregate "all photos" entry plus the folder holding the test images. Then I'll simulate choosing position 1 with performItemClick and check that floder_name now reads "cache" and the grid holds exactly 3 items.

That count is the key point. Those photos' own folder should not have a camera cell, so the grid count equals the number of photos in it. I also need the existing tap at position 2 and the commit to keep working once the folder is switched. Otherwise I am only extending one test, so the only other change is importing ListView.